Semi-transparent text colors in the variable text view are drawn fully opaque, because the alpha is always forced to full after the color is picked. Separately, calling setBgColor with new gradient colors does not visibly change the background. Text should respect each color's own transparency, and new gradient colors should take effect.

In the drawing path, textPaint.color is set to selectColor when the view is focused or when hasGradient holds and progress is above 0.01f, and to defaultTextColor otherwise. Right after that, alpha is hard-set to 255 to clear whatever alpha the gradient step left on the paint. That reset also discards the color's own alpha channel, so a translucent selected or default color comes out opaque. The fix is to apply, under the same condition, either selectAlpha or defaultAlpha. Those values presumably come from the colors' alpha and need a check that the setters really keep them in sync. I won't drop the alpha reset, because the stale gradient alpha would then leak through.

In setBgColor, gradientColors and hasGradient are updated, but any gradientShader already built probably stays cached. I should null it so it gets rebuilt from the new colors. Tests should check that a color with partial alpha keeps that alpha in both states, and that changing the colors twice shows the second gradient.